The main-screen test that opens a specific tab through an intent builds the activity and waits for its tabs by hand. This duplicates the shared launch helper, which only starts the main screen without an intent. Tests that need a launch intent should reuse the same start-and-wait path, so the wait logic lives in one place.

Right now the tab-id test in MainScreenTest calls Robolectric.buildActivity with an Intent carrying TAB_ID_KEY set to 8. It then awaits a non-null pager adapter and idles the main looper for two seconds. That is the same sequence Host.startMain runs, except startMain builds the activity with no intent. So this test has to copy the wait steps, and if they ever change, the two copies can drift apart. The cleanest fix is to give Host an overload that takes an Intent and runs the shared build-await-idle path. The no-argument version then delegates to it with null.

Passing null should behave like the current intent-less build, but I still need to check that buildActivity with a null intent really matches the no-intent form. The one difference is that the test idles the controller's looper while Host idles Looper.getMainLooper(). In Robolectric these are probably the same looper, so that should be fine. The test should still show that pager.getCurrentItem() is 1 and that the second tab child is selected once startMain returns.